The launch-scope fields on RxLaunch have single-letter names, so every call site, including the save-detail-journey launch, needs a comment to say which letter is the request, which the success callback and which the error callback. They should read by name instead.

Right now SaveDetailJourneyLaunch sets rxLaunch.b to a lambda calling model.saveDetailJourneyBlock with id, toll, status, parkingFee, note and images. It sets c to SaveDetailJourneyOnSuccess and d to SaveDetailJourneyOnError, both built with status and model. Only the comment above them says what the letters mean. The meanings also shift between callers. In the drawJourney call site, a is the request and b and c are the callbacks. In the permission upload job, a holds a duration in milliseconds. That makes a misassignment easy to write and hard to spot.

I'd rather rename the fields on RxLaunch to block, onSuccess, onError and timeout than keep the letters and lean on more comments, which can drift from the code. Every assignment across the project has to move to the new names at once, and the compiler will flag any I miss. In this file it is a straight rename. The same lambda, success handler and error handler stay attached. A check should confirm that saving a journey still runs the request and that the success or error handler fires with the same status.